The catalog selected-tobaccos dialog injector no longer compiles because it casts its parent fragment to a generic `CoreFragment`, which probably takes no type arguments. It needs to build again so the dialog can still get its mixer-flow subcomponent from the parent fragment.

When `parentFragmentComponent` is still null, the injector walks from the `FragmentScreenState` to the hosting fragment's `parentFragment` and casts it to `CoreFragment<*>`. It then casts that fragment's `injectorProvider.injector!!` to `FragmentViewInjector<*>` and casts its `screenComponent` to `MixerFlowSubComponentProvider<*>` to call `provideSubComponent()`. The break is the star projection on `CoreFragment`. If that class declares no type parameter, Kotlin rejects `<*>` with a "no type arguments expected" error. Making `CoreFragment` generic again would be a far larger change than removing the projection here.

The fix is only to drop `<*>` from that one cast. The other projections and the chain of casts and `!!` stay as they are, so the inline comment about what throws stays accurate. The same pattern probably appears in other injectors and needs a look, since nearby view models are also being moved onto the current base API. A test should check two things: that the dialog, hosted under a mixer-flow parent, gets its subcomponent, and that this lookup runs only while `parentFragmentComponent` is null.